The settings sender refers to its stored fields by names like slot0, slot1, slot3, slot5, slotIndex, timer, anchor and flags, which no longer match the names the rest of the project now uses for those same fields. The class has to follow the project-wide naming so it builds and reads consistently with the shared base it extends. Nothing about what gets sent should change: every setter must store the same value, and write, reset and the third send method must still produce exactly the same message in the same order.

The class keeps eight integer fields, each held in a scaled form. It writes them into a Kind15 stream buffer in a fixed order: slotIndex through writeSlot, timer through writeTimer, slot1 through writeSlot, slot3 and slot5 through writeValue, slot0 through writeSlotZero, anchor through writeAnchor and flags through writeFlags. Every read multiplies by one constant and every setter multiplies by a different one. The indexed setters switch on 0, 1, 3 and 5 and ignore any other index. setRate, setRange, setMode, setCount and setTimer all store into the timer field. The three anchor setters and the first setter all store into anchor. The flag setter reads flags back through the send constant, ORs in flagBit and scales the result again.

None of these fields is declared in the parts of the class I am changing. They are probably inherited from AbstractFlags, and that class now uses different names along with much of the code around it. The mapping is slot0 to primaryIndex, slot1 to tertiaryIndex, slot3 to baseFlags, slot5 to quaternaryIndex, slotIndex to secondaryIndex, timer to modeValue, anchor to stateIndex and flags to extraFlags. I still need to check the base class declarations to confirm each pairing. The pairings are not positional: index 1 maps to tertiaryIndex and index 3 maps to baseFlags, so mixing two of them up would compile and quietly send wrong values.

The simplest fix is to rename every reference in place. I could keep the old names as extra fields or accessors, but that leaves two sources for one scaled value and makes the multiply-on-store and multiply-on-read pairing easier to break. I am leaving the public setter names alone: setAnchorX, setAnchorY, setAnchorZ, setTimer, setRate, setRange, setMode, setCount and setSlot. Callers reach them by name, and this work is about field naming only. The comments describe what the fields do, such as "the timer field" and the note that the anchor setters store the same way. Those comments still read correctly without being edited.

Every multiplier stays exactly as it is: 1624829077 and -1949794627 for the index 0 field, -188444991 and 13173057 for the anchor field, -308919733 and -368380061 for the timer field, and so on. The trailing byte and int arguments to the write calls and the send tags 29, 125 and 82 also stay as they are. The edge cases that come from the switch stay the same too: indices other than 0, 1, 3 and 5 leave every field unchanged. Whichever timer-style setter runs last still decides the value sent, and the flag OR still accumulates bits.

There are several identical switch blocks and three identical send bodies. I have to rename all of them the same way, because one missed spot is the sort of mismatch the compiler may not catch if a leftover old name still resolves somewhere. After the edit I will search the class for each old name to make sure none remain. Other classes that read these fields, if there are any, probably need the same rename. The neighbouring classes are being renamed along the same lines.

A test should pin the output. It should set each indexed slot, the timer, the anchor and a couple of flag bits to known values, call write, reset and the third send method, and check that the buffer receives the same values in the same order as before. In particular, index 0 must come out through writeSlotZero, indices 3 and 5 through the two writeValue calls, and index 1 through the second writeSlot. A second case should call an index such as 2 or 4 and confirm that nothing sent changes.